The like-removal listener on the alarm details screen, and the app's other response listeners, implement an interface with an unclear name, com.android.a.r.b, through a method called a. They should be ordinary Volley Response.Listener implementations, so requests can use them directly and readers can follow them.

Today AlarmDetailsLikeRemoveListener implements com.android.a.r.b and overrides a(Object). On a response it does not inspect the response. It sets the alarm item's praised flag to false, loads the ic_like drawable, and then updates the stored like count. The logic is fine. The problem is the contract: the interface and method names say nothing. The requests that receive these listeners probably expect Volley's Response.Listener and call onResponse.

I will switch the implemented type to com.android.volley.Response.Listener and rename a to onResponse. The body and the Object parameter stay as they are. I could add an adapter that bridges the old interface to Volley's, but that only adds indirection for a pure rename. Because Listener stays raw, each class keeps its own cast: JSONObject in some, String in others.

Every listener that uses the old interface has to move in the same change, including the Tucao, UserTopic, Photo, VerifyCode and ReportLog listeners and others. The code that builds the requests and passes these listeners in still needs a look.

A test should pin down three things. Calling onResponse on the remove listener clears praised and shows ic_like. The add listener sets praised only when "success" equals "true", ignoring case. The build must contain no remaining references to com.android.a.r.